The key/value branch of PackListCallable casts its DAO to a KeyValueDao type and reads its __db field. The database now hands out KeyValueRepo as the key_value DAO, so the key/value lookup fails its cast when called. That lookup should work with the DAO the database actually provides.

Today PackListCallable picks its mapping by kind. Kinds 0 to 2 cast the dao to PackDao. Any other kind casts it to KeyValueDao, reads __db, runs the statement through a_2.y0, and maps the first row into a KeyValue, or returns null when the result is empty. AppDatabase.keyValueDao() returns a KeyValueRepo, and KeyValueRepo now implements BaseDao, so the callable is given a KeyValueRepo and the old cast can only fail. KeyValueRepo keeps the database in its store field, typed as Object.

I'll cast the dao to KeyValueRepo and pass its store, cast to s0.A_2, to a_2.y0. I'll also update the class comment so it names KeyValueRepo. I could call getDb(), which returns the same object, but reading store directly matches how the PackDao branch reads fields. The first-row and empty-result handling does not change.

A test should check two things. A key/value query built on KeyValueRepo returns the expected KeyValue, and an empty result returns null. Callers that still pass some other KeyValueDao type probably need a look.